When the activity is recreated, for example after a language change, the game keeps the canvas from the old activity. The view belongs to a dead context and the screen goes wrong. A recreated activity should show a canvas bound to itself, and music should keep playing.

Right now SystemActivity's onCreate builds a GameCanvas only when the static canvas is null. After a recreate, such as the one a language switch triggers, the field still holds the canvas made for the previous activity, so setContentView reuses a view whose context is the destroyed instance. The fix is to also build a new canvas when canvas.getContext() is not this. That is narrower than always recreating it, which would throw away the canvas on every onCreate for no reason. It also avoids clearing the field in onDestroy, which would hang on lifecycle order. I still need to check whether GameCanvas.myGameCanvas is set by the constructor, since the test relies on that.

In the existing menu/music test, after the menu state is reached, I call Play.app.recreate(). I then assert that GameCanvas.myGameCanvas.getContext() is the same object as Play.app.get(), and that Play.musicPlaying() is still true. The music check is there to catch any audio reset that a rebuilt canvas might cause.